Tapping a type-3 DMX snippet card can only expand or collapse it. The backend has no way to make a card act on a tap, such as opening a page. The card should perform a server-provided action when one is sent. Cards without an action should keep their expand/collapse behaviour.

Today DmxSnippetDataType3 carries the header, middle and bottom containers, isExpanded and containerItems, but nothing that describes an action. The view's onClick only toggles isExpanded, where null counts as collapsed. The renderer DMXSnippetType3V R is built without any interaction provider, so even with an action in the data there would be nothing to hand it to. I'll add a nullable "click_action" field of type ActionItemData to the data class. It defaults to null, so existing payloads still parse unchanged.

On the view side, I'll give DmxSnippetType3View an interaction field and pass baseSnippetProvider through DMXSnippetType3VR from SnippetListFactory, the same way the sibling renderers already receive it. In onClick, I'll dispatch through handleClickActionByType when the card has an action and return early. Otherwise the toggle runs as before. A test should check two things: a card with an action dispatches and does not flip isExpanded, and a card without one still toggles.